The loader that fetches replies to a user's pet-article comments, and the one that fetches the comments themselves, does not build. Its constructor obtains the service through a call the shared Retrofit service manager does not offer. Both query methods chain a call named `b` on the observable, and it is unclear what that call is meant to be. Other loaders have the same problem. This loader should compile and return each server response unchanged through the usual schedulers.

`QueryPetArticleCommentReplyLoad` is a singleton. Its private constructor asks `RetrofitServiceManager.getInstance()` for `QueryPetArticleCommentReplyService` through a method called `create`. `getPetArticleCommentReply` and `getPetArticleComment` each wrap the service call in `applySchedulers` and then chain `.b(...)` with an identity `Func1` that returns the `BaseBaenResult<MyCommentBase>` it is given. The manager I am settling on keeps a single lazily built Retrofit and exposes `createService(Class<T>)`, not `create`. `.b` is not a recognisable RxJava 1 operator. The argument is a `Func1` from result to result, so the intent is clearly `map`. Switching to `createService` and `.map` keeps the behaviour the code already describes: the response passes through untouched, and threading stays with `applySchedulers`. I keep the identity map instead of dropping it so that this loader still matches the others and the return types stay exactly as they are.

The `createService` substitution is needed in `MessageLoad`, `UserPetsLoad`, `FileUploadLoad` and `PetAdaoptLoad`, and `.map` in the first three, along with the similar single-letter calls there. Other callers across the project probably still need a look. A test should check that `getInstance()` constructs without throwing. It should also check that each method emits exactly the `BaseBaenResult` the service returned, including its status and data.